In MainActivity, the native ad factory registration does more than it needs to. It stores the activity context in a typed local variable, and that requires an extra import. This is clutter in a small file. I want the registration simplified, with the same behavior: the same factory ID and the same context are passed to the ad plugin.

Right now configureFlutterEngine calls super and then assigns getContext() to a local `context` of type Context. It then passes that local to NativeAdViewFactory when it registers the factory with GoogleMobileAdsPlugin under NATIVE_AD_FACTORY_ID. The variable is used only once, and its explicit type is the only reason android.content.Context is imported. So I can inline the call, passing getContext() straight into the factory constructor, and drop both the local and the import.

Another option is `this`, since the activity is itself a Context. But getContext() keeps the object that reaches the factory exactly as it is now, so I keep it. The order stays the same: super runs first, then registration. Nothing else in the file depends on the removed variable or import. A test only needs to confirm that the project still compiles and that the native ad factory is still registered under the same ID.